Several generated modules that programs inject still have opaque names. Examples are ua3Bua3, ua3MUB and ua3GML, and the Bua3 module exposes its parameter structure as b£2$ds. They give a reader no hint of what they hold, so every program that uses them is harder to follow and to maintain. We want these modules and that field to carry descriptive names, and every program that injects them updated to match. GMGML0 is one of those programs. Its behaviour must stay exactly as it is: the same checks on ££b£2i, the same transfer setup and the same initialisation.

GMGML0 injects a ua3MUB instance as £Mub, a ua3Bua3 instance as bua3, and a ua3GML instance as gml. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr when the field is not blank. It then makes a comparison against BLANKS whose result nobody uses; the existing comment already says it has no effect. In the transfer setup it casts the same ££b£2i field to QString and passes it as £a£bi_li. The program's logic is fine. The problem is only the names, which tell nothing about what these modules do.

The module types are being renamed across the project. ua3Bua3 becomes BaseModule in a new module.base.gen package, ua3MUB becomes MuModule, and ua3GML becomes CollectionProgram. The parameter data structure b£2$ds becomes paramsDs. Other programs such as V5AT51Z, PHVID1_S30, GMQUAN0F_I and BRBRJ0 get the same treatment, so GMGML0 has to follow or it will stop compiling. The smallest edit here is to swap the three import lines, change the three field types, and point the three references to ££b£2i at paramsDs.

I am keeping the field names £Mub, bua3 and gml as they are. Renaming them would grow the change and risk clashes with other references further down this class that I have not reworked. The other programs also keep their field names, so this stays consistent with them. The other imports, ua3Aua3B, ua3FUN, ua3GM, ua3FEM and ua3CRN, are not part of this rename and stay unchanged. ua3G54, ua3RITES and ua3SAG still import from Bua3.gen, and I still need to confirm those classes stay in that package. Some other programs move ua3CTXT and ua3KEY to new packages, so those two need a look wherever GMGML0 or its neighbours use them.

Only the name of the parameter structure should change, not its subfields or what they hold. ££b£2i keeps its name under paramsDs. The pointless BLANKS comparison in £inizi stays a pointless comparison; it just follows the rename. Someone should still check that the renamed injected types keep the same scope and injection behaviour as before, because programs share state through these modules. If BaseModule were instantiated differently, ££b£2i could read blank here even when it has been set elsewhere.

A test only needs to confirm behaviour is unchanged. When ££b£2i is non-blank, £iniztr runs and £a£bi_li receives that value. When it is blank, the translation step is skipped. The module should compile and inject with the new types. In practice a full build of every program that refers to the old names is the main guard.